The adventurer entity class, like the cow, pig and sheep entities next to it, is full of compiler warnings and clutter: casts that do nothing, raw Iterator types that force a manual cast on every next() call, and an instanceof check followed by a separate cast line. This makes the code harder to read and buries real warnings under noise. I'd like these entity classes to compile cleanly, with idiomatic typed Java, and with every number and condition the mobs use exactly as it is now. The cleanup must not change gameplay.

Today the adventurer class does a lot of explicit converting the language already does for it. The leap goal is built with `(float) 0.4`. The axe-versus-shield chance casts the enchantment level to float before multiplying by 0.05F. In m_6469_ the enchantment value is cast to float before a compound `+=`, and the Mth.m_14167_ result is cast again. The area effect cloud's wait time casts m_19748_() to double before dividing by 3.0. The block scans in three places hold a raw `Iterator` and cast each `next()` result to BlockPos. All of this compiles, but it produces unchecked and redundant-cast warnings and hides what the arithmetic really does.

The cause is simple. None of these casts changes a type the compiler would not already pick. An int times a float literal is float. A compound `+=` on a float narrows by itself. An int divided by the double literal 3.0 is double division. BlockPos.m_121976_ probably hands back an Iterable of BlockPos, so typing the iterator as `Iterator<BlockPos>` lets `next()` return BlockPos directly. For the player check, Java's pattern `instanceof Player player` binds the variable in one step. I still need to confirm the return types of EnchantmentHelper.m_44926_ and m_44856_ so that dropping the float casts leaves the results the same.

I also considered switching the while-loops over the iterators to enhanced for-loops, or wrapping them in streams. Those would be cleaner, but they change more structure than the warnings require and make review harder. Typing the existing iterator keeps each loop body the same and the change easy to check. Likewise I'll write `0.4F` rather than remove the number, so the leap goal still gets exactly 0.4 as a float.

The risky spots are the divisions, because a cast there can be what decides between integer and floating division. In the adventurer cloud code the divisor is already `3.0`, so removing `(double)` is harmless and 600 still floors to 240, as the comment says. The sheep entity is the trap: it divides by a plain `3`, so removing its `(double)` alone would turn the division into integer division. There I have to change the literal to `3.0` at the same time. In the pig entity, m_19743_() is probably a float, so dividing it by the int m_19748_() stays float division without the cast. I'll check each of those return types before I remove anything.

The same cleanup runs through the sibling entities. The cow, pig and sheep classes pass `new Class[0]` to HurtByTargetGoal, which can simply use the varargs form. They wrap a single AnimationController in an array and use a raw type, which `new AnimationController<>(...)` fixes. They cast config values to Double, which the typed getter makes unneeded. And they have unused imports such as SimpleParticleType, MobEffect, Player and Block. The pig's comment about the empty class array goes with the argument it described. The pig's block iterator needs the same generic typing.

Since this is meant to change no behaviour, a test should fix the numbers in place. The leap goal is created with 0.4F. The shield-disable chance is 0.25 plus 0.05 per level, so level 2 gives 0.35. The adventurer's cloud wait time is floor(m_19748_() / 3.0 * 1.2), giving 240 for 600, and the sheep's uses floating division too. The block scans still visit every position in the widened box. A clean build with no unchecked or redundant-cast warnings in these classes is the other thing to check.